The user dynamics list adapter no longer builds against the classes it uses. Its calls to the dynamic presenter, the type lookup helpers in DynamicsConstant, the reply list adapter's click listener and the common web page use names those classes do not offer, so the app cannot be compiled. Please bring the adapter in line with those classes, as the main dynamics list adapter is being brought in line, so the project builds again. Users should see the same behaviour: share type label and icon, reply row taps, reply actions, and the diary link opening its page.

The constructor creates a DZDynamicPresenter and registers the adapter as its view through attachView, because like results come back through showLikeResult with the row position. When binding a share item, the type label comes from DynamicsConstant.getShareTypeName and the type icon from getShareTypeIcon, where 0 means "use the generic circle icon". The comment list under a dynamic is a DynamicReplyListAdapter, and the code registers a listener with setOnItemClickListener and implements onItemClick, onReplyClick and onThumbClick. The diary share case opens the page with CommonWebActivity.start. Apart from onItemClick, none of these names match what the collaborating classes offer now, so this file stops the build.

I want to change only the names, not the behaviour. The presenter registration becomes setView. The label lookup becomes DynamicsConstant.getTypeName and the icon lookup becomes getTypeRes. The main dynamics list adapter also moves its icon lookup to getTypeRes, so both list adapters use one helper. I need to check that getTypeRes still returns 0 for types without an icon, because the fallback to the circle icon depends on that. The web page call becomes CommonWebActivity.startWeb with the same arguments: context, title, the URL twice, and the two false flags. I need to check the parameter order still matches.

The listener is the delicate part. DynamicReplyListAdapter.MyItemClickListener now has onItemClick, onItemCopy and onItemDelete, registered through setItemClickListener. onItemClick keeps its body, which builds a Bundle and opens the detail. The reply-to-comment logic moves into onItemCopy, and onItemDelete stays empty the way onThumbClick was. The main dynamics list adapter does the same thing: its "open detail and jump to the comment" body goes into onItemCopy and its empty handler into onItemDelete. The names do not obviously fit the jobs. Before I rely on this, I need to look at when DynamicReplyListAdapter actually calls onItemCopy and onItemDelete. If onItemCopy fires on a copy action and not on the reply area, the reply flow would run from the wrong gesture.

Beyond compiling, a check should confirm several things. A share item still shows the correct type name, including when the label starts hidden and is shown by a later bind. A type with no icon still falls back to the circle drawable. Tapping a reply row opens the dynamic detail. The reply action still opens the reply flow for the right comment. A diary share opens the web page titled with calendar_diary_title at the share's URL. Likes should still come back to this adapter through the presenter after the change to setView.